The bank card screens keep their form state in the personal-info model. The chosen bank is stored in its idNumber field and the card number in its address field. Anyone reading the presenter or the generated bindings has to remember that mapping, and the comments have to explain it. It is easy to write the wrong field, for example sending the address as a card number by mistake. The form should use a model whose fields are actually called bank and cardNo. Screen behaviour, validation and the save request must stay exactly as they are today.

Right now BankCardActivityPresenter creates a PersonalInfoModel. The bank picker's onOptionsSelect writes the picked value through setIdNumber. The submit checks look at getIdNumber, then whether getAddress is empty, then whether getAddress is shorter than 16 characters. saveBankCard copies getAddress into the request's cardNo and getIdNumber into its bank. In CreditBankBinding, tvTips displays the idNumber under mask 0x93. etInput is two-way bound to address under mask 0xa3, and its listener calls setAddress with the typed text. The class comment and the mask comment both have to spell out this indirection. CreditBankBindBinding does the same thing: tvTitle shows idNumber, and tvValue shows address after it goes through PhoneMaskUtils.maskPhone.

Nothing is broken at runtime. The cause of the trouble is naming. A model written for personal-info submission is being reused as a bank form, and its field names say nothing about what they hold. I can see two cheaper options in the code. One is to keep the presenter's comment that documents the mapping, which is what we do now. The other is to add bank and cardNo fields to PersonalInfoModel next to idNumber and address. The first leaves the trap in place. The second makes one model carry two unrelated forms. I would rather give the bank form its own BankCardFormModel, with bank and cardNo in place of idNumber and address. It keeps name, phone and the other fields the bindings already read.

The setters must keep notifying the same property ids: 6 for bank and 14 for cardNo. That way each binding's onChangeInfo keeps setting the same dirty bits and all the masks stay valid. In CreditBankBinding, 0x8b stays name, 0xc3 stays isSubmitEnabled, 0xa3 becomes cardNo and 0x93 becomes bank. I'll rename the locals to infoCardNo and infoBank so the read, setText and listener code reads honestly. The listener on etInput will then call setCardNo. I'll also update the class comment to say the two-way edits go into name and cardNo.

Several other places have to change with it. The model's cast and type change in onFieldChange, onChangeInfo, executeBindings, and the two listener blocks that resolve presenter.info. CreditBankBindBinding needs the matching rename, and its masking comment should say "card number" rather than address. In the presenter, getViewModel's return type changes, and so do BankResultHandler's weak reference and the constructor. The layout XML probably references presenter.info.address and presenter.info.idNumber and will need updating. Whatever generates the BR ids also needs a look so that 6 and 14 still line up with the new names. Since the model file moves, I also need to check whether any personal-info screen still uses PersonalInfoModel.

On edge cases, the masking in CreditBankBindBinding still runs when info is null, so maskPhone receives null exactly as before. The 16-character lower bound and the check order have to survive the rename unchanged. The name still comes from loadUserInfo, which may not have finished when the user saves.

A test should pin down the following. Typing into etInput ends up in getCardNo. Calling setBank refreshes tvTips. Validation shows the bank hint first, then the empty-card hint, then the length error for fewer than 16 characters. saveBankCard builds a request whose bank and cardNo match what the user picked and typed.